An update request can carry a shop entry whose title is explicitly nil, alongside other valid entries for the same shop. That entry must be reported as a single 400 error with the usual title-length message, while the remaining entries are still applied and saved. Nothing currently guarantees this, so a regression could abort or corrupt the whole batch unnoticed.

The shop info endpoint validates each shopInfo item and reports failures in errorItems with successCount, failCount and totalCount. The length check produces "Title length must be from 1 to 100 symbols! Current length: N". A title sent as xsi:nil='true' probably reaches the validator as null or empty. I need to confirm how it is handled: a null could throw before the length check and fail the whole request, or the rejected item could leave state that affects the next item for the same shop code. No production change is planned; I want a test that pins the expected behaviour.

The test sends two items for the same code S1: the first has a nil title, the second has "New title". Reusing the code checks that rejecting one item does not block a later valid one for the same shop. The expected response has successCount 1, failCount 1, description "Success with errors", one error item for S1 with code 400 and a current length of 0, and totalCount 2. I also capture the argument to shopRepository.save and assert that the first saved Shop has title "New title". Capturing a raw Iterable needs @SuppressWarnings("unchecked").